The generated view-binding classes, DialogCenterEmptyModelBinding among them, implement an interface named only y.c and carry annotations called w.g0_2 and w.h0_2. None of these names says what it means. Code that expects the standard androidx ViewBinding type cannot accept these classes. Lint and Kotlin callers also do not see which values may be null. The bindings should implement androidx.viewbinding.ViewBinding and mark their nullability with the androidx.annotation NonNull and Nullable annotations, so that they work with ordinary AndroidX tooling and callers and are readable to maintainers.

DialogCenterEmptyModelBinding holds eight views: the RelativeLayout root, the closeIcon ImageView, the content and goGround LinearLayouts, rootLayout, the modelList RecyclerView, and the goGroundText and title TextViews. It implements y.c. Every field, every constructor parameter, the return of getRoot, both inflate overloads and bind are tagged with w.g0_2. The parent parameter of the three-argument inflate is the only place tagged with w.h0_2. What these names mean is unclear from the names alone. Their use shows the intent, though. w.g0_2 marks values that are always present, and w.h0_2 marks the one argument that may legitimately be null. The comment in inflate confirms that a null parent is expected.

The problem is that none of these types is one that AndroidX-aware code or tooling knows about. getRoot carries @Override, so y.c must declare an equivalent method. Even so, a caller that takes a ViewBinding cannot receive this class. Kotlin does not treat w.g0_2 as a nullability hint either, so the fields probably surface as platform types. The fix is to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull in place of w.g0_2 and androidx.annotation.Nullable in place of w.h0_2, keeping the same positions. ViewBinding declares getRoot returning View. Returning RelativeLayout here is a valid covariant override, so the @Override stays correct.

This file refers to the annotations and the interface by qualified name rather than importing them. I keep that style and write androidx.annotation.NonNull and androidx.viewbinding.ViewBinding in full. Adding imports would be shorter, but keeping the style limits the edit to a one-for-one name swap and leaves the import block alone. The sibling bindings do the same thing in their own style. LayoutEmptyBinding and CombineGreetingItemBinding swap their imports for NonNull, Nullable and ViewBinding. AudienceListBinding uses qualified names like this class.

Behaviour must not move at all, and only declarations change. The inflate body keeps inflating with attachToParent false and attaching by hand afterwards. bind keeps its labelled-block lookups that record the first missing view's name. I am not touching either method, and the existing comments about a null parent and the NullPointerException or ClassCastException from bind stay as written. The one mapping I need to get right is that parent becomes Nullable and not NonNull. Marking it NonNull would make lint flag the one-argument inflate, which passes null.

Beyond this class, all other generated bindings that still use y.c, w.g0_2 or w.h0_2 need the same treatment. After that, a project-wide search should confirm that nothing else refers to them. Any helper that accepts y.c, such as a base activity or dialog taking a binding, probably needs to accept ViewBinding instead, and that still needs a look. The build must also have androidx.annotation and androidx.viewbinding on the classpath. Binding classes normally pull those in, but I should check the module's dependencies.

A test should pin down that DialogCenterEmptyModelBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that getRoot returns the same object as the root field after inflating with a null parent and false. Finally, it should confirm that bind on a view lacking one of the children still throws a NullPointerException naming that view. That last check makes sure the swap left the lookup logic alone. A Kotlin call site that assigns a field to a non-null variable without a check is a cheap way to confirm that the nullability now reaches Kotlin.